In StatusIconTrayListener, the dual-bar cellular update still uses the split icon drawable's old member names: iconSize, createBarDrawable and doubleBarLayers. The drawable class now exposes these as size, createLayeredDrawable and splitLayers, so this caller no longer matches it. Please bring it into line so the data and voice signal bars keep rendering side by side, each at half the icon size.

When both voice and data need their own signal bar, the listener takes the SplitIconDrawable held in cellularDrawable. It halves its icon size and builds one bar drawable for data and one for voice. These go into a LayerDrawable, data at layer 0 and voice at layer 1. The logic is fine. The problem is that it reaches into the drawable through iconSize, createBarDrawable and doubleBarLayers, and those names no longer line up with what the class offers: size, createLayeredDrawable and splitLayers. I'm switching to the new members rather than adding aliases back on the drawable, so there is one naming and no dead forwarding methods.

The behaviour must stay the same: the same arguments to each factory call, the same half-size calculation, and data still in layer 0 with voice in layer 1. I'm also fixing the comment that mentions iconSize. I still need to search the project for other callers of the old names, since probably more than this file used them. A test should give mismatched voice and data levels and network types and check that layer 0 and layer 1 each get the right bar at half the drawable's size.